When a suspend-store request fails after the user has already left the order list screen, the error callback can still try to build and show a message through a fragment that is no longer attached, which can crash. Failure messages should only appear while the screen is still attached.

In both suspend callbacks, the one reacting to the chosen SuspendTime and the one calling DeliveryStoreService.suspendStore(0, …), the failure branch runs when fragment.isAdded() is true or when err.errorMessage is non-empty. A non-empty server message therefore reaches code that uses the fragment even after it has been detached. Calls such as fragment.getString need the fragment attached to a context, and I suspect the code that shows the message does too, so a late response after navigating away is probably where the crash comes from.

The fix is to gate the failure branch on fragment.isAdded() alone in both places. The message choice stays the same: an empty errorMessage falls back to network_error_please_try_again, otherwise the server text is shown. If the fragment is detached, the failure is dropped silently, which is acceptable because nobody is there to see it. The success paths keep going through applyPosition and applyPositionAgain without this gate. Whether those helpers handle a detached fragment themselves still needs a look.

A test should cover two cases. First, a failure with a non-empty message delivered to a detached fragment must do nothing and must not throw. Second, when the fragment is attached, both the empty-message and non-empty-message failures must still show the right text.